The settings screen's view binding holds a root scroll view, a save button, a container, a toggle switch and four labels, but nothing can build one from a layout. Whatever serves the plugin-package settings screen (ViewBindingSupplier case 4) needs to inflate that layout and get a binding back. A missing view should fail clearly, with the missing ID named, and not as a vague null error later.

Today SettingsScrollBinding has only its fields, the constructor and getRoot. Nothing in it inflates the layout or looks up the child views, so callers have no standard way to get an instance. I will add the usual pair of static factories. The inflate method inflates the layout with no parent and without attaching, then hands the result to bind. bind looks up each required view by its resource ID in a fixed order: the button, the LinearLayout container, the Switch, then the four TextViews. It keeps the current ID in a variable so that, if any lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by that ID's resource name. The root is cast to ScrollView only after every lookup succeeds, so a wrong root type shows up as a ClassCastException at that point.

ToolbarListBinding suggests another approach: return null and pass the message to OooO00o_2.OooOO0. Here I prefer to throw, as ToolbarLayoutBinding and ActivityMarketingCheckBinding do. That way callers always get a complete binding or a clear failure, never a null to check. The file needs a LayoutInflater import.

A test should check that inflating the real layout gives a binding whose fields are non-null and whose root is the ScrollView. It should also check that a layout missing one of the views throws, and that the message names the first missing ID in lookup order.